The drawing, saving and line-wrapping code in the story canvas has redundant steps. The current chapter is turned into text and parsed back into a number on every newline while the chapter's text is extracted. One call to draw a caption casts a value that is probably already an integer. Several temporary variables exist only to be used once. This makes these paths, which run often on a small device, harder to read and slightly wasteful. I want this code simplified while chapter extraction, the saved chapter record, caption placement and wrapped lines behave exactly as they do now.

When `textDirty` is set, the paint code copies `chapterText` into a local `allText` and makes a string `targetChapter` from `currentChapter`. It then walks the text, and at every newline it calls `Integer.parseInt(targetChapter)` to compare against `chapterNum`. That is a number-to-text-to-number round trip done once per newline, and it yields the same value each time. `currentChapter` is probably an `int`, since it goes through `String.valueOf` and is compared with an `int` counter, so I can compare `chapterNum == currentChapter` directly and read `chapterText` in place. The `start` and `end` offsets and the substring bounds must stay exactly as they are. This is a tidy-up, so any change to which characters land in `currentText` belongs in a separate, deliberate change.

The other spots follow the same pattern. The caption `drawString` casts `(30 - slideTimer)` to `int`. Before I drop the cast I need to confirm that `slideTimer` is declared as an `int`. If it is a `long` or a floating type, dropping the cast would not compile. The save path at `foldTimer == 29` builds `chapterToSaveStr` only to call `getBytes()` on it, so I can inline it, and the stored record bytes stay identical. In the wrapping method, `tmpStr2` is declared up front and only holds a substring just before `addElement`, in two places, so passing the substring straight to `addElement` removes the variable.

I am not taking this further by restructuring the chapter search or the wrapping loop. The comments around them spell out subtle behaviour: the first character is never part of chapter 1, an empty text gives one empty line with `lineEnds` of {0}, and the overflowing character starts the next line. Rewriting those loops would put that behaviour at risk for no gain here. Nothing outside these methods should need changes, because every removed name is a local variable. I should still check that `allText` and `targetChapter` are not referenced further down in the paint method, below the part I'm editing.

A test should pin down the current outputs. For a fixed `chapterText` and several values of `currentChapter`, including 1 and the last newline-terminated chapter, `currentText` should be unchanged. The bytes saved for a given chapter should be the same. For texts that wrap, fit on one line, or are empty, both the wrapped line array and `lineEnds` should be unchanged at a known screen width. The caption's y-coordinate should be the same across the range of `slideTimer` values.